The drawer's data binding class does not fit the rest of the project. It refers to a state type and two helpers with unclear names, `c0_2`, `e.a_2.b` and `c2.d_2.a`, instead of the standard library types and helpers they correspond to. Its click callback name also probably no longer matches what the click listener calls. It also relies on a drawer-item visibility adapter that has to exist. The drawer should build and behave as before:

- It observes the view model's UI state.
- It highlights the selected account row.
- It hides rows whose library menu flag is off.
- It routes each item click to the right destination.

`DrawerBinding` observes the drawer view model's state at local field slot 0. `onStateChanged` marks dirty bit 1 only when the field id is 0. `executeBindings` re-registers that slot with whatever `getState()` returns. Every `DrawerItem` gets a `DrawerClickListener` built with a numeric source id, for example 4 for search and 16 for settings. The binding's click method switches on that id to pick a destination, and silently drops the click when no view model is bound. During binding, the account row gets a "selected" drawable as its background when the destination is the account and null otherwise. The other rows use `setSelectedItem`, and each row's visibility is set through `BindingAdapters.setItemFlag`.

The problem is the names the class is written against. The state type is `c0_2`. The drawable loader is `e.a_2.b` and the background setter is `c2.d_2.a`. What these refer to is unclear. The view model's `getState()` is probably a kotlinx `StateFlow`, and `ViewDataBindingKtx.updateStateFlowRegistration` takes one. So the local variable in `executeBindings`, the cast in `onFieldChange` and the parameter of `onStateChanged` should all say `StateFlow<DrawerViewModel.DrawerUiState>`. For the drawable I'll use `AppCompatResources.getDrawable` with the account item's context and `R.drawable.drawer_item_selected`. For the background I'll use the data binding library's `ViewBindingAdapter.setBackground`. Both are the standard equivalents of what the call sites plainly do.

I'm keeping the structure of the class as it is and only correcting the names. I could have swapped the background adapter for a direct `setBackground` call on the view. But the bound value is already routed through the binding adapter layer, and `ViewBindingAdapter` keeps that style. I'm also not changing the dirty-bit scheme. The mask 13 that gates pushing values into views stays as it is, and the class comment about bits 1 and 8 stays accurate.

The click handler needs more than a rename. `DrawerBinding` implements `DrawerClickHandler`, and the listener invokes whatever that interface declares. The method here becomes `_internalCallbackOnClick(int, View)`. The interface in `callback.DrawerClickListener` needs a look to confirm it declares exactly that signature, or `@Override` will fail. I'll also update the class comment and the constructor comment, since both name the method that switches on the source id. `BindingAdapters` gains `setItemFlag(DrawerItem, Boolean)`, which sets `VISIBLE` or `GONE`, so the existing calls resolve. `DrawerViewModel.getState()` probably needs checking to confirm its return type is `StateFlow`.

There are a few edge cases to watch:
- With a null view model, `stateFlow` is null and the registration at slot 0 is cleared. That stays so.
- When the account is not the destination, `accountBackground` is null. `ViewBindingAdapter.setBackground` must accept null so that the highlight is actually cleared.
- `AppCompatResources.getDrawable` resolves through the item's context, so themed attributes in the drawable should still resolve.
- The raw `(StateFlow)` cast in `onFieldChange` is unchecked. That is acceptable because slot 0 only ever holds the state flow.

A test should bind a view model whose state marks the account as the destination. It should check that the account item gets the selected background, and that the background returns to null when the destination moves elsewhere. A second case should flip a menu flag off and check that the matching item becomes `GONE`. A third should click the search and settings items and check that the view model receives SEARCH and SETTINGS. A last case should click with no view model bound and check that nothing is navigated and nothing throws.